SplashActivity passes a bare literal 1 as the flags argument when it enables the alias component and disables the activity component. That hides what the value means and needs an explanatory comment. The calls should state the "don't kill the app" intent by name, with no change in behaviour.

When the alias component isn't already enabled, or the activity component isn't already disabled, the method calls pm.setComponentEnabledSetting with a flags value of 1. A comment on the first call explains that 1 means PackageManager.DONT_KILL_APP. The second call has no comment, so a reader has to know or look up the value. That works, but a magic number in a flags argument is easy to misread. If someone later edits one call and not the other, the two can drift apart.

I'll replace both literals with PackageManager.DONT_KILL_APP and shorten the comment so it keeps the purpose of the flag but drops the part about the numeric value. The code already relies on the comment saying 1 is DONT_KILL_APP. If that is right, the compiled value is the same, so the process still survives the component switch and the enabled-state checks stay as they are. A test only needs to confirm that both calls still pass that flag.